The toolbar component's parameters are named inconsistently, for example titleColor, navigationClick, onNavigationClick and iconTintColor, and action items use different labels across screens. This makes call sites hard to read and hard to write. The add agenda screen should use the unified toolbar and action naming that other screens are moving to.

AddAgendaScreen passes titleColor and actionColor to ToolBar, wires the back arrow through navigationClicked, and declares its "done" action with contentDescription, enabled and onModalActionItemClicked. The shared ToolBar is being reworked so every screen uses one vocabulary: titleTextColor, navigationIconTintColor and onNavigationIconClick on the toolbar, and title, showAlways and onClick on an action. The old keyword names no longer match, so this call site has to move with the rest. I map each argument to its counterpart. actionColor here really tints the navigation icon, so it becomes navigationIconTintColor. The action's contentDescription becomes its title, and enabled = true becomes showAlways = true.

That last mapping needs care. showAlways probably controls whether the action stays visible or folds into an overflow, which is not the same as being enabled. I want the check icon to stay visible, so showAlways is the right intent, but I still need to check in ToolBar whether actions are enabled by default. Tapping "done" must still call onSaveOptionClicked. Other screens, such as CallsInfoScreen, TimeZoneSelectorScreen and the participant selector toolbar, get the same renames. Compilation catches any missed caller. A UI test should confirm that the check action appears and triggers the save, and that the navigation icon still calls onNavigationIconClicked.